The message dialog class is hard to read. Its String-based constructors name their text parameter `message_res`, so they look like the resource-id overloads even though they take the message text itself. The helper that looks up the dialog's views is called `fv`, which says nothing about what it does. Rename these for clarity, with no change in how the dialog behaves.

MessageDialog has two sets of constructors. One set probably takes an int resource id as `message_res`. The other takes a String, yet still calls it `message_res` and stores it into `message_str`. That makes the String overloads easy to misread. The one with a cancel listener chains to the four-argument String constructor through this(...), so both String constructors should use the plain name `message`. I leave the int overloads' `message_res` alone, since there it is accurate. Separately, onCreate calls a private `fv()` that binds tv_message, b_concel and b_confirm through findViewById. I rename it to `findViews`, a name that describes what it does.

These are rename-only edits. The parameter names are local to each constructor, and `fv` is private, so no caller outside this class should be affected. Still, I should grep the class for any other call to `fv` so none is left behind. I keep the existing `b_concel` field spelling, because it matches the layout id R.id.b_concel, and changing it would mean touching the layout too. No behaviour changes, so the test is a build plus a quick check that the dialog still shows its message and that both buttons still respond.